The change-password screen reached from account safety doesn't work. Save only pops a placeholder toast, and the code the user typed on the verify step is thrown away. Users should be able to enter a new password and save it. It should be checked with that code, and they should then be able to log in with it.

Right now UpdatePsdActivity creates no presenter, and its save click just toasts "SaveImgActivity". VerifyIdentidyActivity opens it with no extras, so the SMS code never arrives. I'll reuse ForgetPasswordPresenter and its IForgetPwdView contract rather than write a new request path, since that flow already sends a mobile, an MD5 password and a code. VerifyIdentidyActivity has to put the typed code in as extra "code". The activity gains a passwordEditText field. Since that field is bound with @BindView, the ViewBinding class must look it up as an EditText in the constructor and null it in unbind(), next to the existing fields. The update_psd layout probably needs to hold that id as an EditText, or findRequiredViewAsType will throw.

For edge cases, an empty password should show the user_tips_psd toast and send nothing. On success the server's message is shown and the screen finishes. A test should walk the whole flow: type the SMS code, get the empty-password toast, save a new password, see the success toast, then confirm the old password is rejected at login and the new one is accepted.